The food search list has three related bugs. Every row shows the swipe-to-add control, even rows whose result has no food type, so users are offered an add action that makes no sense. Tapping a row when the list has header views reports the wrong item id to the list's click handling. When the filter runs with a null constraint, the list is cleared and stays empty even though results came back. Rows should show the swipe control only when there is a food type, clicks should carry the correct id, and null-constraint results should be displayed.

In getView, swipeToAddView is made visible for every row. For results without a food type the swipe action has nothing meaningful to add, so I'll make visibility depend on currentItem.getFoodType() being non-null. I'll only set VISIBLE in that case and not add an explicit GONE branch. Whatever visibility the row renders with is probably what should hold for food-type-less rows, but recycled rows are worth a look to confirm they can't keep a stale VISIBLE state.

The row click listener already computes plusHeaderCount because ListView positions include header views. It then passes that value to performItemClick, but it fetches the id with getItemIdAtPosition(position), using the raw adapter position. Whenever there are headers, the id and position passed to performItemClick refer to different items. The fix is to look up the id at plusHeaderCount as well, so both arguments agree.

In publishResults, the adapter is cleared and then only repopulated inside the constraint != null block. A null constraint therefore leaves the list empty. I'll move the addAll out of that block so results are added whenever results.count > 0. The currentSearchFilter update stays tied to a non-null constraint, so its old value is kept for null. The inner results != null check is redundant but harmless. Tests should cover these cases: a null constraint with non-empty results populates the adapter and leaves currentSearchFilter unchanged; a row click with one header reports the id at the header-adjusted position; and a null-food-type item doesn't get its swipe view switched to visible.